In MbpActivity, several local variables have names ending in a stray "A": feedA, builderA, dialogA and dateA, plus singleFeedA. The suffix means nothing and makes the subscribe, single-feed and dialog-setup code harder to read. singleFeedA is also confusing because it holds the value sent as the symbollist parameter. I want these locals renamed to plain names that say what they hold or which request parameter they become. Behaviour must not change. The URLs built, the parameters sent and the result dialog must stay exactly as they are. This is purely for readability.

Three places in MbpActivity use oddly suffixed locals. In the subscribe path, the encoded "MBP-FEED|" packet is held in feedA and appended after "&Type=Subscribe&Action=". In the dialog setup, a Builder named builderA is created with THEME_DEVICE_DEFAULT_DARK and given an empty message and an "Ok" button whose listener receives dialogA and dismisses it. The result goes into the alertDialog field, which showResultMessage reuses. In the single-feed path, dateA and singleFeedA feed the "&abc=" and "&symbollist=" parameters of the singlefeed URL. The "A" suffix carries no meaning. It probably exists only to avoid some imagined clash, and it hides what each value is for.

My plan is a rename only. I'll call feedA feedParam, since it is the encoded value for the Action parameter. builderA becomes builder, and dialogA becomes dialog. dateA becomes date, and singleFeedA becomes symbolList to match the symbollist query key. I could have kept the "singleFeed" stem, but in the subscribe method singleFeed already names the raw "scrip:market;" string. Reusing it for the "|"-terminated encoded value would suggest the two are the same, and they are not.

Before renaming, I need to check for shadowing. The subscribe method already reads a local called date when it builds abc, so in that method the name is taken. I have to confirm that the single-feed method declares no other date and that no field called date would make the new local confusing. The same check applies to builder and dialog in the setup method. The alertDialog field and the comment about showResultMessage stay untouched, and every read of each renamed variable has to be updated together. The Action value, the symbollist value and the abc value in each URL must still come from the same expressions. The method's other locals, such as sessionId, fromActivity, abc and URL, keep their names.

Since nothing observable changes, the main check is that the code compiles and that the URLs come out byte-for-byte identical. A useful test would build the subscribe URL and the singlefeed URL from fixed scrip and market text and fixed AppState values, then compare them with the strings the current code produces. The date-derived abc part would need a fixed or stubbed date. A quick manual run should also confirm that the "Ok" button still dismisses the shared result dialog.